The relationship and entry getters in our BSW model implementation classes cast stored references to the return type even though the reference already has that type. The casts are noise and trigger redundant-cast warnings. Getter behaviour must stay exactly the same.

In this class, the getters for from, to and the owning BswEntryRelationshipSet first return null when the reference is missing or hasReadAccess refuses it. Otherwise they return the field cast to MIBswModuleEntryARRef or MIBswEntryRelationshipSet. A cast only adds something when the field's static type is wider than the return type. I need to confirm, field by field and including the owner field _mdfElementOwner, that the declared type already matches the getter's return type. If it does, I drop the cast and return the field directly. If a field turns out to be wider, its declared type has to be narrowed so the code still compiles. A cast that can fail at runtime cannot be silently removed.

The same pattern runs through the sibling implementation classes, such as the module entity, client-server entry, pointer target props and blueprint mapping. I am applying the same cleanup there so the classes stay consistent. Proxy resolution, the null guards and the read-access checks stay as they are. A test only needs to pin down that each getter still returns the stored object, and returns null when the reference is absent or read access is denied.